The splash screen's ad and routing code is hard to follow because names say the wrong thing. Remote-config flags are read through a getter called "consent status", even though most of them have nothing to do with consent. The keys for "ads_enabled", "splash_ads", "splash_open" and "splash_open_show" carry numbered placeholder names. On the ad manager, a field called `loaded` actually controls debug logging, and one called `showing` guards one-time network setup. I want names that match what each thing does, so the splash flow can be read and changed safely. Behaviour must stay exactly the same.

Today `initializeAds` returns early unless `AdServiceHolder.instance.getConsentStatus().isEnabled(ConsentPurposeTwo)` is true. Despite the name, that flag is the remote "ads_enabled" boolean. `getConsentStatus()` on `RemoteConfig` simply returns the config object itself, just as `getRemoteValues()` does. In `onResume`, the branches test `FeatureKeyOne`, `FeatureKeyTwo` and `FeatureKeyThree`. They are really "splash_ads", "splash_open" and "splash_open_show", and the comment has to explain what the third one means. Further down, `adManager.showing.getAndSet(true)` makes sure ad networks are initialized only once, and `adManager.loaded` feeds `isDebug` for the AppLovin mediation debugger. None of these names tells a reader what the value governs. That is the whole problem: the logic is fine, but the vocabulary misleads.

I will rename rather than restructure. The key objects become `AdsEnabledKey`, `SplashAdsKey`, `SplashOpenKey` and `SplashOpenShowKey`. Their string ids and defaults stay untouched: true for the first two, false for the last two. Existing remote values and the fallback behaviour therefore carry over. All reads go through `getRemoteValues()`. Because `RemoteConfig` already exposes that alias, I can then drop `getConsentStatus()` and the `consentStatus` field. I could have kept the old accessors as deprecated aliases. But the store already has several synonyms (`featureFlags()`, `flags()`, `flags`), and leaving a consent-named one around invites the same confusion again. Removing it makes the compiler find every caller. `ConsentPurpose` ("ads_consent") is a genuine consent key, so it keeps its name.

On `AdManager`, `loaded` becomes `debugMode` and `showing` becomes `networksInitialized`. Their types and initial values stay as they are: a `Boolean` set to false and an `AtomicBoolean` starting at false. The `getAndSet(true)` guard keeps the same semantics: the first caller gets false and runs initialization, and later callers skip it. The comment above `isDebug` gets updated to match. The local variables named `appUtils` and `adService` in the routing and `onResume` code are renamed to `remoteConfig`, because all they do is read remote values.

Removing the accessor has knock-on edits. `NativeSplashActivity` has the same language/onboarding routing via `getConsentStatus().getList(...)`. `RewardAdUtils` checks `ConsentPurposeTwo`. `OnboardingFragment` reads `config.consentStatus.isNativeFullScreen`, `nativeWidth` and so on. Each of these moves to the config object directly. Every other Java or Kotlin reference to `loaded` and `showing` on `AdManager` needs a look, because the compiler will flag them. While I am in `RemoteConfig`, I also want to fix `style()`, `size()` and `adLayout()`, which read the "native_language_2" family, and `RemoteKeys.AD_KEYS`, which is really "rate_save_times". Their callers have to follow.

The edge cases come down to ordering and defaults. In the launch routing, the language list is still checked before the onboarding list, so a launch count in both lists still opens the language screen. In `onResume`, the splash-ads branch is still tried before the splash-open branch, and each still also requires ads-enabled. Nothing changes as long as no string id or default changes, so those are what I need to guard.

A test should pin each renamed key to its id and default: "ads_enabled"/true, "splash_ads"/true, "splash_open"/false, "splash_open_show"/false. It should check that `initializeAds` does nothing when ads-enabled is false. It should show that `networksInitialized` lets network setup run only on the first call, and that `debugMode` defaults to false, so the mediation debugger stays off unless it is explicitly set.